The home screen's brands block has a "more" link, but no journey test shows that tapping it leads anywhere useful. We want coverage proving that the link opens search results listing that block's goods and only those, so a break in this path gets caught.

HomeJourneyTest already drives real flows from the launcher: it starts MainActivity, moves to the home tab with the home helper, taps views, and waits for the next fragment. The brands block's "more" header, index_layout06_head_more, has no test of its own. That means a regression in its navigation, or in the query it passes to search, would go unnoticed. I am adding a journey test instead of a unit test on the click handler. The handler's job is to open SearchResultFragment with the right goods, so the useful check is what actually shows on screen.

The test taps the link and expects openNext to return a SearchResultFragment. It waits for "休闲夹克" to show up. It then asserts that the screen also has "男装" and "商务衬衫" and does not have "纯棉T恤". That negative check rules out a search that is unfiltered or belongs to another block. This relies on fixture data that I probably still need to confirm. Only the test class changes; no production code does.